Repositories replace a failed call's exception with a plain Throwable that keeps only the message, so screens cannot tell what went wrong. The my-ads screen's no-network check can therefore probably never match. Failures should keep their original exception, and a no-network error on my ads should not show the empty-data placeholder as if the user had no ads.

In MyAdvertisementsScreenContent, when state.error is an UnknownHostException, the screen shows a full-size padded LazyColumn whose only item is EmptyApiDataStatus. The repositories (ChatRepositoryImpl, getAdvertisements, getFavoriteAdvertisements, and probably getMyAdvertisements going by its doc) build a new Throwable from the message, so the type check likely never sees UnknownHostException. I am making them pass the original exception through. getCheckouts currently lets exceptions escape, so it needs a try/catch that rethrows CancellationException and turns any other failure into a failed Result.

Once the original type survives, this branch really runs, and EmptyApiDataStatus would tell an offline user they have no ads. I keep the padded LazyColumn but give it no items, so the screen's shape in that state stays the same, and I drop the now-unused import. The other places that read these errors still need a look, since they may rely on the old message-only form. Tests should check that an UnknownHostException reaches the my-ads screen without the empty placeholder. They should also check that a checkouts call the server refuses with 401 ends the load, so the other tab's call still goes out.